When the splash screen runs a second time in the same app process, things pile up or repeat. The shared installed-app list gets every app added again, so apps show up twice. The daily quotes list grows with repeated quotes. The consent callback can fire more than once: from the immediate check, after the form, or on a request failure. Each time it sets up remote config again, which can lead to duplicate navigation. A relaunch should list each app once, keep the same quote count, and open the home screen only once.

In SplashActivity, requestConsentForm takes an onConsentLoaded callback. The existing comment already says that callback may fire from the immediate canRequestAds check, after the form, or on request failure. Inside it I get FirebaseRemoteConfig, build settings, and go on from there, so every extra call repeats that setup. Probably that is where the duplicate move to MainActivity comes from. I add an AtomicBoolean named isConsentLoadedCalled and check it with getAndSet(true) at the very start of the lambda. That matches the isMobileAdsInitializeCalled guard that already sits next to it. Because it is an instance field, it resets on each new splash, which is what I want: once per splash, not once per process.

The two lists live in Constant, so they outlast the activity. In the installed-apps loop I clear Constant.appList right after getInstalledApplications returns, before the loop adds entries. If that call throws, the earlier list stays as it was instead of being emptied. For quotes, I clear Constant.listQuotes only inside the successful, non-null response branch. A failed fetch then keeps the quotes from the last run rather than wiping them. I prefer clearing to skipping the reload when a list is already filled, because newly installed apps or fresh quotes should still show up. The old comments that describe the appending behaviour must go or be rewritten.

The test should launch the splash twice in one process and check three things. The second launch should reach MainActivity and start it only once. appList package names should be distinct. listQuotes size should equal the count after the first launch. I still need to check whether anything reads appList while it is being rebuilt on a background thread.